The home banner's ad wrapper is loosely tied to the feed's ad models, and its field names (`ad`, `maxAd`) don't say what they hold. It should carry the feed's GAM and banner ad domain models under names that match those types. The GAM-versus-MAX choice must keep working as it does today.

Today the use case calls `adManager.clearAds()` once. On true, it wraps `initAds()` in `HomeBannerGAMAdDomain` using the named argument `ad`. Otherwise, it wraps a non-null `resumeAds()` result in `HomeBannerMaxAdDomain` as `maxAd`, and falls back to `HomeBannerAdNotRequired` through `orElseCompute`. The wrapper now lives in the uistate package as a sealed class. Its GAM case takes a `GAMAdDomain` named `gamAdDomain`, and its MAX case takes a `BannerAdDomain` named `bannerAdDomain`, both from the feed model package. The old named arguments no longer compile.

I keep named arguments rather than switching to positional ones. They make it obvious which ad type goes into which case. The branching, and the rule that `initAds()` runs only on true, stay as they are. Any code that reads `.ad` or `.maxAd` off these wrappers, probably in the banner view, still needs a look. Tests should pin down three cases: true yields the GAM case holding the `initAds` result; false with a resume result yields the MAX case; and a null resume result yields NotRequired without calling `initAds`.